The node service only returns descendant ids for a business's organization tree. There is no way to get the business's organization nodes keyed by id with their names. Callers need that lookup, such as material lists that show which node each item belongs to. It should come from one service call instead of each caller querying organizations itself.

Today NodeServiceImpl offers only getPosterityIds. It walks the organization tree level by level from the given node ids and collects every descendant id. Nothing in it resolves an id to a display name. Callers that need to label rows with their organization node would each have to query OrganizationMapper themselves. The new material-list work probably needs exactly this: its queries filter on node_id, and the results likely show the node. So I'll add getNodeMap(bizId) to the NodeService interface and implement it with a single organizationMapper.select on an Organization example that has only bizId set.

Each row becomes a Node from the common resp package with just id and name, keyed by org id in a HashMap. One query per business beats per-id lookups when a page has many rows. Callers still need a look for ids missing from the map, for example nodes deleted since. A business with no organizations gets an empty map, not null. A test should check that only that business's organizations appear, with the right names.